The authentication API layer is out of step with the rest of the data layer. The anonymous login contract demands a previous access token, but on first launch or after the stored token is gone there is none, so the caller cannot express "no token". The contract also insists on a locale for logout-and-anonymous-login, which the implementation does not, so the two disagree. The login calls still use helper and mapper names and a mutation argument name that the updated API classes no longer use. The auth API should accept a missing token and build again cleanly.

Today `loginAnonymous` takes a non-null `oldAccessToken` and passes it to `LoginAnonymousMutation` under the `oldAccessToken` argument. The login mutations resolve their locale through the free function `requireLocale(localeRepository)`. Each response is turned into `AuthData` by a differently named function: `ResponseLoginAnonymousMutationData`, `ResponseLoginAuthenticatedMutationData`, `ResponseRefreshTokenMutationData` and `ResponseLoginWithThirdPartyProviderMutationData`. `logoutAndLoginAnonymous` clears the interceptor token through `GraphqlInterceptor.setAccessTokenHeaderValue(null)`. The `AuthenticationApi` interface still declares `logoutAndLoginAnonymous(newLocale: Locale)`, while the implementation overrides it with `Locale?`. That mismatch also keeps this from compiling.

The real need comes from the repository side. The new `AuthenticationRepositoryImpl` treats a missing token as a normal state: `isAnonymousTokenExpiredOrMissing` is true when there is no `authData`. So it probably has to call anonymous login with no previous token. Passing an empty string would get past the type system, but it would send a bogus token to the backend, so I'd rather make the parameter `String?` on both the interface and the implementation. The value already goes through `wrapValue()`. I still need to check that `wrapValue()` on null yields an absent or null optional rather than throwing. The mutation argument becomes `accessToken`, which is probably what the mutation class now expects.

For consistency, I'm switching to the `localeRepository.requireLocale()` extension form, which `AccountsApiImpl` is also moving to and `SearchApiImpl` already used. Every response goes through a uniform `mapToDomain()` instead of the per-type names. `GraphqlInterceptor.accessTokenHeaderValue` is assigned as a property instead of through a setter. None of this changes behaviour. Null mapped data still becomes `Result.failure(IllegalStateException())` for anonymous, authenticated and refresh logins. The third-party login still returns the mapper's `Result` as-is. In `logoutAndLoginAnonymous`, the header is still nulled before the locale lookup, and a null `newLocale` still falls back to `localeRepository.getLocale()`, failing with `NullLocaleException` when that is also null.

Tests should cover four things. First, `loginAnonymous(null)` builds a mutation with no token and returns the mapped data. Second, a response that maps to null yields a failure carrying `IllegalStateException`. Third, `logoutAndLoginAnonymous(null)` with an empty locale repository returns `NullLocaleException`, and the interceptor header is null afterwards. Fourth, the third-party login passes the mapper's failure through untouched.